RecommendationProvidersFactory, its id switch and its companion create functions use an opaque, unclearly named type, `Tm.e_2`, for every provider they accept and for the interface they implement. Other factories in the DI layer use the same odd name, sometimes qualified as `en.e_2`. That makes the wiring hard to read and hard to check against the rest of the graph. The factory should state in its declarations that it is a standard `javax.inject.Provider` and that it takes standard providers. Its behaviour should stay exactly as it is, and its signatures should line up with the other factories that are being moved to the same interface.

Today the class implements `e_2<Any>`, imported from `Tm`, and holds a `provider: e_2<*>` next to an untyped `source`. In `get()` the `id` picks what gets built. Branch 1 builds the track DAO from a `DatabaseModule`. Branch 2 casts `source` to `e_2<*>`, pulls a `Context` from it and a `DispatcherProvider` from `provider`, and builds a `CoverArtLoader`. The else branch does the same kind of thing for `AnalyticsEventProperties` and an `AnalyticsSender` taken from an `AnalyticsSenderFactory`. The companion functions `createCoverArtLoader`, `createAnalyticsTracker` and `createTrackDao` also take `e_2<*>` parameters. Nothing about the logic is wrong. The problem is the name: `e_2` says nothing about what it is, and the sibling factories are moving to `javax.inject.Provider`, so this class should follow.

I'll replace the import with `javax.inject.Provider` and use `Provider` wherever `e_2` appears: the supertype, the `provider` field, both casts inside `get()`, and the companion signatures. I could keep `e_2` as a typealias, but that keeps the unclear name alive and blocks consistency with the other factories. A plain rename touches only types and leaves the id dispatch and the cast logic unchanged. `get()` already reads the same way `Provider.get()` does.

One thing still needs a look. The else branch casts `provider` to `AnalyticsSenderFactory`, and `createAnalyticsTracker` passes that factory as the `Provider<*>` field. That compiles only if `AnalyticsSenderFactory` is itself a `Provider`, probably because it is being moved along with the others. Every caller that hands `Tm.e_2` instances into these create functions has to pass `javax.inject.Provider` now, so the rest of the wiring needs checking. A test should build each kind through the create functions with fake providers and confirm the right object type comes back for ids 1, 2 and 3.